Showing the first and the last service checks gives wrong results today. Both background tasks fetch a single record by id through checkSender, so the captured number is read as an id. What is wanted is a list: the oldest service checks in one case and the newest in the other, as many as the captured count.

Right now IndexedCallable takes the int captured in f$1 and calls checkSender.getById, and GetPageByIdTaskV does the same with its argument. So both return one record looked up by that number. The callers want a batch of service checks, and the number they capture is really a count, not an id. Reusing getById would mean several calls, and it would still not give the oldest-first or newest-first order.

I am switching IndexedCallable to checkSender.getByShift, which returns the oldest checks first, and GetPageByIdTaskV to getByStatus, which returns the newest first. The queries already exist, so I am not adding new ones. I am also rewriting both class comments to describe what each call now returns. The local is still named id, which is unclear, and GetPageByIdTaskV keeps a name that no longer fits; I am leaving those as they are for now. I still need to check that any callers passing real ids are updated. Tests should cover three things: the result size matches the count, the ordering is right at each end, and a count larger than the number of stored checks behaves sensibly.